There is no way to add a favorite through the favorites DAO. The method called `insertFavorite` takes a connection id, content id and content type, and binds them into the delete statement, so it actually removes a favorite. Saving a favorite entity should be possible, removing one by its key should be clearly named as removal, and both should be callable as ordinary suspend operations.

Today `insertFavorite(long connectionId, int contentId, String contentType, ContinuationImpl)` runs `CoroutinesRoom.execute` with a `ParamWriter` of kind 1, which binds the three values into `deleteAdapter` inside a transaction. The name says insert but the work is a delete, and nothing in the DAO writes a `FavoriteEntity`. I am keeping that body as it is and renaming it to describe what it does. For real inserts I add a method that takes a `FavoriteEntity` and runs a `DatabaseTask` of kind 7. That branch casts its owner to `FavoriteDao`, opens a transaction and passes the entity to the insert adapter. Reusing that branch avoids writing a second transaction wrapper. The branch now needs to read the DAO's `database` and `insertAdapter` fields instead of `b` and `c`.

Both methods should take a plain `kotlin.coroutines.Continuation` so they line up with suspend callers. `Flow` should come from `kotlinx.coroutines.flow`. Every existing caller of the old three-argument insert probably means delete, so each one needs checking and moving to the renamed method. Tests should check two things. Inserting an entity makes it appear in `observeFavorites` for its content type and connection. Deleting by the same three keys removes it again.